The model beans map JSON keys to fields through a project-local `json.JsonField` annotation. We want them to use Gson's `SerializedName` annotation so Gson honours the same key names, including alternate keys such as EnhancedImage. Every field must keep its current JSON key.

BdaBean binds its fields to the capitalised Tencent keys Error, RequestId, ResultImage and ResultUrl through `JsonField`. The resultImage field also names EnhancedImage as an alternate key. The same pattern runs through the other beans: ApiResp's Response, ImageResponse's tab, CheckInModel's misspelled addtional, AppInfo's package and ImageData's foreground_image alternate. All of these keys differ from the Java field names. If the library that deserialises these beans only reads Gson's own annotation, it would fall back to field names and these fields would stay null. So the annotation has to change everywhere, not just here.

I'm switching each import to `com.google.gson.annotations.SerializedName` and keeping the value and alternate arguments exactly as they are. SerializedName has value and alternate members, so the mixed positional and named forms still compile. A test should deserialise a BdaBean payload and check that resultImage is filled from either ResultImage or EnhancedImage. Other files still using `JsonField`, and the Gson dependency itself, need a look.